Tapping the add button or the details button for a promise item can crash the app when that item is null. The item may be null at that point. A tap with no item should simply do nothing instead of throwing.

In `AddBtn` the item is nullable. The style and `leadingIcon` already read it through safe calls. The click handler does not: it safe-calls into `selectedState` for the assignment, but the right-hand side uses `item!!`, and so does the call to `onPromiseClick`. When `item` is null, the safe-call assignment is skipped without evaluating its right-hand side, but the `!!` in the `onPromiseClick` call throws. `DetailsBtn` has the same problem, passing `item!!` to `onPromiseDetailsClick`. So any click while the item is absent crashes.

My fix is to guard the whole click action with a null check. In `AddBtn` I toggle `selectedState` and invoke `onPromiseClick` only when `item` is non-null, so smart casting removes every `!!`. In `DetailsBtn`, `item?.let(onPromiseDetailsClick)` does the same with less code. I'm not hiding or disabling the buttons, because that would change layout and behaviour beyond this crash. The non-null path keeps its current order: toggle first, then callback. A test should check that clicking with a null item neither throws nor calls the callbacks, and that a non-null item still toggles its selection and calls the callback.